Two things in the photo editor look wrong. When the horizontal effect and colour strips are scrolled and their rows get reused, a row can briefly or permanently show another effect's thumbnail. A reused row can also keep the enlarged "selected" size of whatever item it last showed. Each row should always show only its own thumbnail and its own size. Separately, square photos get their blurred background computed at full size while every other shape is blurred from a quarter-size copy. Square photos should be treated the same way, so the blur looks consistent and costs less.

The editor test today records the square-photo exception as expected behaviour: after picking a pattern for a "1:1" photo, it asserts that the background width equals RatioActivity.bmpSource.getWidth(). In generateBlurImage, a portrait source is scaled with createScaledBitmap when height is greater than width, and a landscape one when width is strictly greater than height. A square source falls through both branches and keeps its full size, which is what the method's comment describes. Making the landscape branch use greater-than-or-equal puts squares on the same quarter-size path. The test then needs to expect bmpSource.getWidth() / 4. I am keeping the enabled-state check on btnBlur as it is.

The list problem has two causes. The effect thumbnails are probably rendered off the main thread by an AsyncTask started in getView. The original image, and any effect that is already cached, are probably set straight away without a new render. If a row starts a render for one position and is then rebound to the original or to a cached position, the earlier render can still finish later. It then writes its bitmap into an ImageView that now belongs to a different item. The fix probably has to let a finished render check that its row still shows the position it was started for, or else cancel the old render. I still need to look at EffectsAdapter to decide which approach fits.

The second cause is the selection scale. For the selected position, both adapters call Utils.scaleView on the image, which animates it larger. Nothing undoes that when the same view is reused for an unselected position. In ColorAdapter I add an else branch that cancels any running animation and sets scaleX and scaleY back to 1. The cancel matters: without it, an animation still in progress would finish after the reset and enlarge the row again. EffectsAdapter needs the same reset on ivEffect.

To test the render race deterministically, I route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, so I decide when each render runs. First I bind position 0, the original, and position 2. I run the first queued render and idle the main looper, which should leave the effect at position 2 cached. Then I bind positions 1 and 3, whose renders stay queued, and rebind those same views to 0 and 2. Only after that do I drain every pending render and idle again. The rebound rows must hold the very same bitmap objects as the rows first bound to 0 and 2, so I use assertSame on the bitmaps taken from the ImageView drawables rather than comparing pixels. The edge cases this covers are a rebind to the original and a rebind to a cached effect, the two paths where no new render would overwrite the stale one.

For the scale, a shared helper binds position 0 into the content view, which is probably the selected position by default, and idles the looper for a second so the animation completes. It asserts the image is at about 1.1, then rebinds the same view to position 1 and asserts it is back to 1. I call the helper for both EffectsAdapter (ivEffect) and ColorAdapter (imgColor, using the picker_color array), so a fix in only one adapter fails the test.

The test needs imports for BaseAdapter, ViewGroup, the two adapters, ShadowPausedAsyncTask, Duration, ArrayList and List. It relies on the existing Photos.openEditor and Photos.twoColour helpers.